Our Robolectric tests start MainActivity and leave it running after the test ends. Later tests in the same run can then see leftover state from an earlier test's main screen. Every test that opens the main screen should close it again when it finishes, so each test starts clean.

Right now AccountTest's mineTab, along with similar code in DeviceTest, TeamTest, MineTest, MachineTest, RecordsTest and RemoteTest, calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that MainActivity. Whatever it registers or starts probably outlives the test. Closing the activity by hand in each test would mean repeating teardown code in every class, and it would get skipped whenever an assertion fails early.

Instead, I'll put the creation behind a shared openMain() helper and add a JUnit rule, ClosesMain, exposed through @get:Rule in each test class. The helper records the controller it builds, and the rule tears down whatever was opened after each test, even when the test fails. The rule has to handle tests that never open main. Classes that no longer reference MainActivity directly can drop that import. A test should show that a MainActivity opened in one test is destroyed before the next test starts.